The generic load-state wrapper is named `Resource2`, which says nothing about what it holds and reads like a leftover duplicate. It should be called `LoadResource` everywhere, in these category-matching helpers and in every view model, loader, service interface and error handler that passes loading/value/error states around. The aim is that code using it can be read and maintained without guessing.

In this file there are three `findMatch` extension functions. Two hang off the wrapper with a list of categories, either `ProductCategories` or `SolutionCategories`. Each takes the top of a `Stack<CategoryStack>` and returns the first category whose id equals that entry's `parentId`. The third hangs off the wrapper with a `Product` and finds a `ProductModelInfo` by model id. All three only call `valueOrNull()` on the receiver. The rename changes only the receiver type from `Resource2` to `LoadResource`, so behaviour stays the same, including `peek()` throwing on an empty stack. The two list overloads still erase to the same JVM signature, so `@JvmName("findSolutionCategoryMatch")` has to stay.

I am renaming the type rather than adding a typealias. An alias would leave both names in use, and the point is a single clear name. That means every reference has to move in the same step: casts in the combiners and loaders, `LiveData`/`ChannelSender`/`StateEmitter`/`FlowCollector` type arguments, the Java `SearchService` interface, and the `unnamed.Resource2` imports. Related names such as `ErrorResult2` probably still need a look, but they are outside this task. No new test is needed. Existing tests of `findMatch` and the category combiners should still pass after compiling against the new name.